The presenter members-injector classes, including EditInvoiceTitlePresenterMembersInjector, are written against unclear single-letter types: the image loader is `c_2`, the app manager is `f`, and the class implements a generic `b_2`. That makes them hard to read and keeps them tied to those types. They should name the framework's real image loader and app manager types, so the setters say plainly what they accept.

Right now EditInvoiceTitlePresenterMembersInjector implements `b_2<EditInvoiceTitlePresenter>`. Its static setters take `Application`, `c_2` for the image loader and `f` for the app manager, and each one assigns straight into the presenter's field. None of them is an instance method. What the class implements adds nothing the static setters need. I'm dropping the `b_2` interface rather than trying to satisfy it. Its meaning is unclear, and keeping it would mean keeping the `b.b_2` import. I will check whether anything refers to these classes through that interface type. If something does, it needs adjusting.

I'm changing the parameter types to `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The setter bodies stay the same. The presenter's `imageLoader` and `appManager` fields must already be declared with those types, or at least be assignable from them, and I need to confirm that. The same edit applies to the sibling injectors: Near, ToHere, About, MonthCardApply and AddCar. CarList and MyCoupons also get it, and they write m-prefixed fields. The behaviour to pin down stays the same: a null argument is stored as given, and each setter overwrites exactly one field.